The field on each chat buffer that holds the compiled cheer/bits regex is named `nicknamePattern`, though it has nothing to do with nicknames. This misleads anyone reading the bits rendering or filter code. The field should carry a name that says it matches cheer tokens, with behaviour unchanged.

When a message with a positive bits amount arrives, the handler in this file runs `buffer.nicknamePattern` over the message. It walks each match and uses `bitMatcher.group(2)` to compare against `action.prefix` in `buffer.bitsActions.actions`, which picks the cheermote image. In `joinChannel` the same field is compiled from the cheer actions and handed to `setFilterPattern`. So the pattern only ever holds cheermote prefixes, and the nickname name is simply wrong. Nothing is broken at runtime. The problem is that the name suggests user matching, which invites misuse next to `highlightWordPattern` and `mutedWordPattern`.

I am renaming rather than adding a second field, because a parallel field would leave the misleading one in place. The rename has to reach every reader and writer: the declaration in `ChatBuffer`, both null checks and the matcher here, the three uses in `ChatFragment`, and the wait condition in `ChatFeaturesTest`. The existing test only needs to keep checking that the renamed field becomes non-null after the emote sets load. A project-wide search should confirm that no reference to `nicknamePattern` remains.